Failures other than a socket timeout while loading the vaccine view chart are silently swallowed, so the screen gets no error and simply shows nothing. These failures should reach the error observer like timeouts do, while coroutine cancellation keeps working normally.

Right now the chart loader catches SocketTimeoutException and posts an ErrorWrapper(101, e.message.toString()) to mError. Any other Exception lands in a catch block that does nothing. So a parse error or an IO failure leaves the UI waiting with no feedback. I'll make that generic branch post the same ErrorWrapper with code 101 rather than invent a new code. Sibling view models already treat code 101 as the error signal, and I want this one to match them. A message that is null will come out as the string "null", just as it does on the timeout path.

The catch-all also catches CancellationException. If that were turned into an error, leaving the screen would post a spurious error and break structured concurrency. So I check for it first and rethrow it. I use the kotlin.coroutines.cancellation alias. On the JVM that is probably the same type that the base view model checks through java.util.concurrent. Tests should cover two cases. A repository failure that is not a timeout should set mError to code 101 with its message. A cancelled load should rethrow and leave mError untouched.